DstRule's date arithmetic goes through a package helper, Chronologies.isoUtc(), to get its chronology. Now that the package's zones are built directly on joda-time, that indirection is no longer wanted. DstRule should take the UTC ISO chronology straight from joda-time, with its transition results unchanged.

DstRule's next- and previous-transition methods add the offset to the instant and then ask Chronologies.isoUtc() for a chronology. They use it to place the rule date in the year of the shifted instant, moving it one year on or one year back as needed. With Zone now a subclass of joda-time's DateTimeZone, keeping a wrapper just to hand out the UTC ISO chronology adds nothing. I'll import org.joda.time.Chronology and ISOChronology and call ISOChronology.getInstanceUTC() in both places.

This is only valid if the helper returned that same UTC ISO chronology. Other callers of Chronologies still need a look before the helper can go. A test should pin transitions on both sides of the year rollover, and RecurringZone results should match before and after. Dates near the range limits should still throw IllegalArgumentException or ArithmeticException, since RecurringZone catches those and returns the instant itself.